The onCreate setup in SatActivity still casts every findViewById result explicitly, for example (WebView) and (SeekBar). These casts are redundant with the generic findViewById, add noise, and draw lint warnings. We want the view lookups cleaned up with behavior left unchanged.

Right now onCreate assigns webView, title, seekBar, playBtnImg, noLandscapeMode, landscapeMode and saveBtn through findViewById, each with an explicit cast to its field type. On current AppCompat, findViewById is generic, and the return type is inferred from the field being assigned. That makes the casts dead weight, and lint flags them as redundant. The page_content_layout assignment already uses the uncast form, so this brings the rest of the block in line with it.

I'm only dropping the casts. If a layout ID ever pointed at the wrong view type, the failure would still be a ClassCastException at the assignment, so behavior stays the same. The separate findViewById(R.id.saveBtn) call that sets the click listener stays as it is, even though saveBtn is already assigned. Reusing the field there would be a separate cleanup. No other files need to change. The check is that the project still compiles and the radar screen inflates and binds the same way as before.